The app's toast text is currently read by several separate copies of the same helper spread across the test classes. Every one of these copies has to understand the app's custom toast layout. Tests should read the latest toast through one shared driver instead, so that reading the layout is defined in one place and stays consistent everywhere.

Today the avatar test calls a bare toast() that it probably gets from MineSteps. Other tests call Page.toast(), and some tests carry private copies of the helper. ImageViewerJobTest and the Kotlin AccountTest each take ShadowToast.getLatestToast(), look up the mCustomToastMessage TextView in its view, and return the text, or null. Because these copies are duplicated, a change to the toast layout would have to be made in every one of them. I want one static AppDriver.toast() that every test calls, including the tests that use waitUntil predicates and those with plain assertEquals.

In this file I only switch the two waitUntil lambdas over to AppDriver.toast(). The shared helper must keep the null handling, so that polling before any toast exists returns null and does not throw. After that I need to check whether the MineSteps and Page versions are still used anywhere, and remove them if not. The existing toast assertions in these tests already cover the behaviour, so no new test is needed.